The auth screen and its neighbouring composables type their callbacks through the unclear local interfaces k4.e_2 and k4.c_2, and they call through their methods h and i. AuthPage even casts its callback to a different function type before passing it on. Callbacks should use the standard Kotlin function types throughout, so the code is consistent and interoperates cleanly.

AuthPage implements k4.e_2 and does its work in h(Object, Object). For variant 0 it remembers a WebViewSetup and casts it to k4.c_2 as onAuthSuccess. It then casts that value again to functions.Function1 when it hands it to activity.CalendarScreen. So one value is typed two ways, which is confusing and probably fragile. SignInScreen, ServerSetupScreen and CoroutineTask use the same pairs too: k4.e_2 with h for two-argument callbacks, k4.c_2 with i for one-argument ones, and k4.a_2 in ServerSetupScreen for a no-argument one.

I am replacing these with kotlin.jvm.functions.Function2 and Function1, and renaming h to invoke so it overrides the standard method. CalendarScreen then receives a plain Function1 and the double cast becomes two casts to the same type. The switch has to happen everywhere at once. Remembered values are cast back out of composer slots, so a class that still implements only k4.e_2 would fail that cast at runtime. I still need to check that every WebViewSetup and SignInCoroutine implements the new interfaces. A test should sign in through AuthPage and confirm that CalendarScreen's callback fires without a ClassCastException.